The startup screen's view model in the startup feature package has no Koin definition in the app module, so injecting it fails at runtime when Koin tries to resolve it. It needs to be resolvable like the other view models, without affecting the deeplink startup view model.

The app module already registers a view model named StartupViewModel, but that one comes from the deeplink package, is imported by its simple name, and takes a single dependency. The other StartupViewModel, in the startup package, has no definition, so a request for it cannot be resolved. I will register it by its fully qualified name. Importing it would clash with the existing import, and an import alias would make the two harder to tell apart. Its constructor takes thirteen dependencies. Most of them resolve by type. The eleventh is the application-wide coroutine scope, which has to come from the "APPLICATION_COROUTINE_SCOPE" qualifier, so I need to import Koin's named.

I still need to check that this qualifier string exactly matches the one used where the scope is declared. I also need to confirm that the argument order matches the constructor, because the positions are easy to miscount. A Koin module verification test should pin down that both startup view models resolve, and that the qualified scope is found rather than an unqualified CoroutineScope.